Paging through the inbox misbehaves in several ways. When the message count is an exact multiple of the page size, getNextPage asks for one page too many. After a failed validation, getNextPage stays blocked and only logs a warning. During a retry after a token refresh, duplicate page requests can slip through. Filters given to an earlier getInbox also keep applying to the later pages of a getInbox that had none. Each getInbox should define exactly which pages and filters follow it, and getNextPage should stay usable after errors.

totalPages is count divided by pageSize as a Double, and getNextPage only continues while page + 1 <= totalPages. For 45 items at 20 per page this gives 2.25, so it works. For an exact multiple, such as 40 at 20, totalPages is 2.0, and from page 1 the test 2 <= 2 passes, so it requests page 2. If pages are counted from zero, which the worked example in the constructor suggests, that page is empty. Changing the test to a strict less-than keeps the 2.25 case the same (2 < 2.25 requests, 3 < 2.25 stops) and stops the extra request for exact multiples. I also need to correct the constructor comment so it uses the strict comparison.

isRequestingPage is the guard that makes a concurrent getNextPage send nothing and only warn. It is set to true before the checks, but the two failure branches (INBOX_EXTERNAL_ID_NO_REGISTERED and INBOX_BAD_REQUEST) call showError without clearing it. That leaves every later call blocked. Both branches have to set it back to false. In the token-refresh path, the code sets the guard to false just before it fires the retried getInbox. That opens a window where a second getNextPage can start a duplicate request, so the guard should stay true there. I still need to check that the retry's own callback clears it on both success and failure, or the guard just ends up stuck in a new place.

The filters live in the companion object and are written only when the arguments are non-null. So a getInbox with no filters sends an unfiltered first page, but its following pages quietly reuse the old myDateFrom, myDateTo and myStatusList. Assigning all three on every getInbox call, including null, makes the first and later pages agree. The request setters stay guarded by null checks, so nothing new is sent. The companion doc comment should describe this.

Tests should cover these cases. Counts of 40 and 45 at page size 20 should request pages up to and including 1 and 2, respectively. A getNextPage after each validation failure should actually send a request. A concurrent call during the token-refresh retry should be rejected. A filtered getInbox followed by an unfiltered one should produce next-page requests without filters.